The connection-status constant in WdzzFragment is misspelled as CONNECTSUCCES, next to correctly spelled siblings NOTSERVICE and NOTCONNECT. The typo makes the code harder to search and read, and it invites new code that uses the wrong spelling. Please rename it to the correct spelling everywhere it is used, including the Javadoc, without changing its value or behaviour.

The status codes in WdzzFragment are public static final ints: NOTSERVICE 0x1, NOTCONNECT 0x2 and CONNECTSUCCES 0x4. The last is missing an S. connectDev uses it on both branches where mService.connect(petDevAddress) returns true. The first branch sleeps 2000 ms before calling connect. The other calls it directly. After a successful connect, connectDev sets the result to the constant, arms the 20000 ms timeoutForConnect on handler, and on the direct branch clears isChanged. The method's Javadoc names the constant too. I rename it to CONNECTSUCCESS in the declaration, both assignments and the Javadoc. The value stays 0x4 and none of the control flow changes, so the locking, the sleep, the timeout arming and the NOTCONNECT fallback on refusal or exception all behave as before.

Renaming is cleaner than adding a correctly spelled alias next to the old one, which would leave two names for one status. The constant is public, though, so other classes may refer to WdzzFragment.CONNECTSUCCES. Subclasses of this abstract fragment are the likely ones. I still need to search the project for the old name and update every reference, or the build breaks. Callers that compare against the literal value keep working because 0x4 is unchanged. No new test is needed beyond a clean compile. An existing test of connectDev's success path should still see 0x4 returned.